The class tree node no longer compiles on newer JDKs, where the `children` field it inherits from `DefaultMutableTreeNode` is generically typed. Assigning the filtered child class list and sorting it now fail. The tree should build and sort its child classes exactly as before.

When the node loads its children, it takes either the metamodel's root classes or the class definition's possible child classes. It runs them through `filterLightWeightClassDefs` and assigns the result straight to the inherited `children` field. It then calls `Collections.sort(children)` to order the nodes by their `Comparable` implementation. On recent JDKs that field is probably declared as a `Vector` of `TreeNode`. The filtered result is most likely a vector of a more specific type, which Java generics will not assign to it. `Collections.sort` also rejects it, because `TreeNode` is not `Comparable`.

I can fix this with raw `Vector` casts on both assignments and on the sort argument. That keeps the existing logic and the catch-and-report error handling unchanged, at the cost of unchecked warnings. Changing the filter's return type to match `TreeNode` would still leave the sort problem, since the compiler would no longer know the elements are comparable. I still need to check the other uses of `children` in the project for the same issue. A test should confirm that root and non-root nodes still get sorted children after the filtering.